The predicate that decides whether a general can still fight is called `isFree`, even though it only returns `hero.alive`. The name suggests an unrelated "free/available" idea and misleads anyone reading the battle menus, the party list colouring or the experience sharing. It should be named for what it checks.

In `GameScreen`, `isFree(BattleUnit)` returns `hero.alive`, and the comment above it says a general can fight until he has fallen. Its callers use it as exactly that. `BattleScene` uses it to decide whether the unit at the cursor gets the three-option menu starting with "更换出战", and whether a list line is drawn white (16777215) or grey (13158600). `GameScreen` uses it in the fusion list colouring, in the `allAttackMaxMan` experience loop and when filling `activeUnits`. The name reads like a status unrelated to being alive, so I'm renaming it to `canFight` and leaving the body alone.

This is a pure rename, so behaviour must not change. Every call site in `BattleScene` and `GameScreen` has to be updated, along with the experience-loop comment that names the method. Whether anything else calls it still needs a grep before I build. A test can pin a dead unit as grey and skipped for experience, and a living one as white and counted.